Several Koin lookups in the use-case factory pass their named qualifiers ("base64-nowrap" and "SHA256") as plain ConstantValue objects instead of Koin's own string qualifier type. Bindings registered elsewhere under those names are meant to be resolved by these lookups. The same mismatch runs through the other dependency definitions, providers and qualifier helpers. With an inconsistent qualifier type, lookups may not match their registrations. Every named lookup and registration should use Koin's qualifier type, so that each string name reliably resolves to the binding defined under it.

UseCaseFactory is one Function2 that builds many factories, chosen by factoryId. Each case resolves its constructor arguments through scope.get with a Kotlin class and an optional qualifier. Three cases pass a named qualifier. Case 0 builds ProtectedAuthByPhoneUseCase with a BytesCipher qualified "base64-nowrap". Case 13 builds ValidatePinCode with a "SHA256" BytesCipher and a second BytesCipher under ViewFinder.defaultQualifier(). The case that builds SetPinCode mirrors case 13 exactly. All three wrap the name in new ConstantValue(...). The surrounding code imports Koin's Scope, so these lookups go through Koin's qualifier-keyed resolution.

I think that is the root of the problem. Koin matches a definition by its type and its Qualifier, and names are normally expressed with org.koin.core.qualifier.StringQualifier. A qualifier object of a different type probably does not compare equal to the one a registration carries, even when the underlying string is identical. So the lookup would miss, or it would only work while every registration makes the same unusual choice. The way to fix this is to use StringQualifier on both sides and add the import. The name strings and the argument order stay exactly as they are.

I considered touching only the failing lookups, or adding some conversion that turns a ConstantValue into a qualifier at the call site. I decided against both. Qualifier identity has to agree everywhere: ActionInvoker registers MetricsReporter under "appmetrica", and ServiceFactory2 resolves the "offline_timeout" Long and the OkHttpClient variants by name. A half migration would leave some registrations and lookups disagreeing. Switching to the library's own type is the smallest consistent change. It also lets Koin's equality and hashing do the matching. IntegrationQualifiers.sberbankQualifier() and the two InjectedServiceProvider classes hold or return qualifiers as field and return types, so their signatures change as well. Callers that construct those providers will need a look, because they currently pass ConstantValue.

There are some edge cases to watch. In ValidatePinCode and SetPinCode, both cipher arguments have the same BytesCipher type, so a mistake here still compiles. I am changing only the wrapper around "SHA256", not the positions. ViewFinder.defaultQualifier() is left alone. I should check what it returns, because it probably ought to produce the same qualifier type too. sberbankQualifier returns a new object on each call, so matching has to rely on value equality, not identity. StringQualifier probably provides that. Lookups that pass null remain type-only and are unaffected.

Other places still need attention. Any remaining new ConstantValue(...) that is used as a Koin qualifier, in files not covered here, must be converted too. Otherwise its registration and its lookup will drift apart. I also need to confirm that ConstantValue has no other role that still depends on it.

A test should start a Koin module with a BytesCipher registered under the "SHA256" name, another under the default qualifier, and one under "base64-nowrap". It should then invoke these factory cases and assert two things: that ValidatePinCode and SetPinCode each receive the "SHA256" cipher in the first cipher position and the default-qualified cipher in the second, and that ProtectedAuthByPhoneUseCase gets the "base64-nowrap" instance. A similar check should resolve the "offline_timeout" Long and the "appmetrica" and "gms" Subscribables by name.